In the button click handlers of ResultActivity, each preference write first calls appPreferences.edit() and throws away the editor it returns, then calls edit() again to get the editor it actually uses. The throwaway call is dead code that makes readers wonder whether it matters. These handlers should read cleanly, with no change to what gets saved.

In the click listeners for btnOk, btnCancel and btnEnterMore, the code calls appPreferences.edit() once as a bare statement and drops the result. On the next line it calls edit() again and assigns that editor, which is the one that gets putInt and commit. The first editor is never written to or committed, so it has no effect on stored preferences. It is leftover noise. I'm deleting the stray call in each handler and keeping the assigned editor as it is. Every put and commit stays the same, including the redeemResult value of 1 written in the Ok and Cancel paths.

The same pattern appears in TransmittingActivity's pointBalance update, so I'm fixing it there as well. I'm also doing a few nearby cleanups: dropping the redundant (String) casts on getErrorMsg().get(0) in LoginTask and GetPointBalanceTask, and making the thirty-day constant in SplashScreenActivity a primitive long. None of this changes behaviour. A test only needs to confirm that redeemResult and pointBalance still hold the same values after each button or transmission path.